In AsyncHttpRequest, the private helper named setData does far more than set data: it configures the request and executes it, filling in the response. The misleading name, along with the vague varargs name in doInBackground, makes the class harder to read and maintain. Names should describe what the code does.

Right now doInBackground builds an AsyncHttpResponse and calls setData(req, resp) inside a try block. It catches MalformedURLException and SocketTimeoutException and stores them on the response with setThrowable. setData sets the parameters and user agent on the HttpRequest and then goes on to carry out the request. Calling that "setData" hides the network work, which is the part that matters most when someone reads the call site or the catch blocks. I'll rename it to performRequest and keep its signature and throws clause as they are. I'll also rename the unused varargs parameter "something" to "voids", so it is clear the parameter exists only to satisfy the AsyncTask signature.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be doInBackground in this class, though a quick search for other references is worth doing. No new test is needed. The existing tests should pass unchanged, and that is what confirms the behaviour is the same.